The composable restart lambdas, VoiceBoxRenderer among them, are typed against project-local function interfaces (TwoArgFunction, Supplier2) rather than the standard Kotlin function types. That keeps them from interoperating cleanly with Compose and Kotlin callers that expect those standard types. They should be typed against the standard Kotlin function interfaces and Unit, with no change in behavior.

VoiceBoxRenderer implements TwoArgFunction and stores its click callback as a Supplier2, both in the onAction field and in the constructor parameter. The content method also reads the callback into a local Supplier2 before it renders. These local interfaces stand in for kotlin.jvm.functions.Function2 and Function0, so anything that expects a real Kotlin lambda type cannot take these objects directly. I'm swapping the class to implement Function2 and typing onAction, the constructor parameter and the local variable as Function0. I'm also importing kotlin.Unit, so content returns the standard Unit the same way the sibling classes do. I'm not adding adapters between the old and new interfaces, because that keeps two parallel type systems alive for no gain.

The same conversion has to happen across the other restart lambdas at once: ComposableInvoker6, ReplayableComposable, ContentLambda4, ButtonLambda, ThemedComposableLambda and ComposableContent5. ComposableInvoker6 also moves from TriFunction to Function3, and ContentLambda4 moves from zme.a to Unit.INSTANCE. The callers that build these objects probably need a look to confirm they pass Function0 values. A test should check that invoking the renderer with a Composer and an Integer still calls the render function with the captured label, style, callback and modifier, and returns Unit.